The bar-list adapter that draws proportional horizontal bars for the chart screens no longer fits the rest of the code. It reads rows from a field the shared base adapter probably no longer offers by that name, formats the share-of-total percentage through an old percentage utility, and loads progress drawables through an unclear helper named h0.b.d. These references need to point at the current base adapter, the shared text helpers and the standard AndroidX drawable lookup, so the module builds and stays readable. What each row shows must not change: bar widths, labels, the percent suffix and the per-chart-type drawable.

Right now onBindViewHolder pulls the current bean and the first row's value from items. It parses both as floats and scales the bar against row 0. The comment warns that row 0 must hold a number, since a null value throws NullPointerException and non-numeric text throws NumberFormatException. For the percent layout it builds the value text as the raw value, then "(", then PercentUtils.getPercent(value, String.valueOf(totalValue)), then "%)". It then picks progressbar_h2 for the 轮次分布 chart type, progressbar_h1 for 投资金额分布（万元）, and progressbar_h for any other type, loading each through h0.b.d(context, id).

The trouble is the references, not the logic. Other adapters on BaseRecyclerAdapter, such as the new message-tab adapter, read rows from dataList, so the base class probably exposes its list under that name now, and items either no longer resolves or is stale. I'm also moving the percentage call to SpanHelper.percent. Before switching I need to check that it takes the same two string arguments and returns the same text, with the same rounding and without its own "%", or the label will change. For h0.b.d, given how its result is used, I read it as a drawable lookup. ContextCompat.getDrawable(context, id) is the plain AndroidX form of that, so I use it directly rather than wrapping it in another local helper.

I'm leaving the behaviour alone on purpose. The row-0 parsing, the weight of 3 on the x-position label and the fallback to progressbar_h for unmatched chart types all stay as they are. Hardening the parsing would be a separate decision. The neighbouring chart classes are getting the same treatment, with unclear method names swapped for their named charting-library equivalents, so this adapter should match that direction rather than keep a private utility around.

A test should bind rows with a known first value and a known total and check that the value text reads the value followed by the same percentage in parentheses as before. It should check that each of the two named chart types and one unmatched type get the matching drawable, and that bar widths still scale to row 0. I also want to grep for any other callers of PercentUtils or of items on this base adapter that need the same update.